Two subtitle line type constants are misspelled ("TYEP" instead of "TYPE"), and the chat adapter picks layouts and holders by bare numbers rather than the named types. This makes the code hard to read and easy to get out of sync. The type names should be spelled correctly and used everywhere the types are matched.

Today SubtitleLine declares MIKO_TEXT_TYEP and SYSTEM_TIPS_TYEP, and the @IntDef on the content type lists them under those names. ChatAdapter switches on the raw values 0 through 6 in two places, once for the layout and once for the holder. Its own comments warn that both switches must agree and that an unlisted type returns layout 0. With bare numbers, nothing ties a case to its meaning. I am renaming the two constants to MIKO_TEXT_TYPE and SYSTEM_TIPS_TYPE and keeping their values, 0 and 4. Because the values stay the same, serialized contentType data still maps correctly.

Once the names are right, I can replace every numeric case in both adapter switches with the SubtitleLine constants. The mapping does not change; only the labels do. While in getMomentData, I will also refer to MIKO_MOMENT_TYPE directly instead of through this. Every reference to the old names has to move over, including SubtitleLineTest, which uses MIKO_TEXT_TYEP. Other callers probably exist and still need a search. The existing test should keep showing that a text-type line yields null moment data.